The quiz presenter factories and view binders, including the spelling presenter factory, hook into view-change notification through an interface and helpers with unclear names. I want them on the standard AndroidAnnotations view-change listener API, so the code is readable and builds against the real library.

Right now `SpellingPresenterFactory` extends `QuizSubController` and implements `org.a.a.a.b_2`. It creates the `MeaningChoiceQuizBinder`, `WordChoiceQuizBinder` and `InjectedSpellingPresenter` subs, then registers itself through `org.a.a.a.c_2.a(this)`. Its callback `a(org.a.a.a.a_2 finder)` only calls `initialize()`. These are the AndroidAnnotations roles under unclear names. I'll implement `OnViewChangedListener`, register with `OnViewChangedNotifier.registerOnViewChangedListener`, and override `onViewChanged(HasViews)`. I'd rather not keep a thin alias layer, because that leaves two names for the same contract.

The order stays as it is: the three subs are created before registration, and the callback still ignores the finder and just calls `initialize()`. The sibling classes need the same switch. Their `finder.b(...)` lookups become `internalFindViewById(...)`. `OrderingPresenterFactory` and `QuizLayoutView` also rename fields (`mOrderingSub`, `bg_quiz`), and `QuizLayoutView` now calls `initView()`, so those names probably need checking against their superclasses. A test should confirm that firing the notifier calls `initialize()` once, with the subs already created.